The color helpers in ViewUtils have grown many near-duplicate names: tintText, tintBackground, applyAccentStyle, setBadgeColors, setStateColors, setColor, setBackgroundRes. None of the names says what a call actually colors. Callers like the side bar menu should read plainly: one name for setting a view's text colors, one for its background colors, and one for coloring a view found by id. That makes call sites easy to read and keeps them consistent across screens.

In SideBarMenuView, the three labels get their color through ViewUtils.tintText with the same value, -11752116, passed twice. The separator goes through tintBackground with that same pair. The header goes through setBackgroundRes with an id, 2131690648, and the color. Elsewhere, equivalent calls go by applyAccentStyle, setBadgeColors and setStateColors. That suggests these names are probably aliases for two operations: text colors and background colors. setBackgroundRes is misleading, since it takes an id plus a color, not a drawable resource. I'm settling on setTextColors and setBackgroundColors for the two-color cases, setBackgroundColor for the single-color case, and setViewColorById for the id-plus-color case. I'm not adding yet another wrapper, because that would just add one more synonym.

The arguments and the surrounding calls stay exactly as they are. That includes the repeated AppContext.getAppResources() lines, the domain-key check on the entry label, and the click listeners, so behavior should not change. Every caller of the old names has to move over together: AdTitleViewHolder, BadgeArrowView, VipMemberCardView, and probably more. I still need to check whether the old methods did subtly different things, for example state lists versus plain colors, before merging them. A test should confirm that after setup the labels carry the expected text color and the separator and header carry the expected background.